The scene state's error is no longer typed as NavigationIssue, but the recenter overlay still declares the error it reads as NavigationIssue, so it no longer lines up with the rest of the navigation UI. The overlay needs to read and pass on the error under its current type, with no change in what the user sees.

Right now the overlay's composable body pulls routes, selectedRoute, loadingRoute, error and simulate out of the SceneState behind $routeState$delegate. It stores error in a local typed as NavigationIssue. The action lambda that shows the retry button now casts its captured issue to RouteState and compares it against RouteState.NeedLocation. So the value flowing through is probably a RouteState now, and this local's declared type is out of date. I will change the declaration to RouteState and leave the value, and where it goes, alone. I could map it back to NavigationIssue instead, but that would keep two parallel types alive for the same thing.

The error can probably still be null when there is no issue. A simple retype keeps that as is. This file's imports need a look so RouteState resolves and any NavigationIssue import that is no longer used goes. I should also search for other readers of SceneState.error. A build confirms the types line up. A UI check should pin down that NeedLocation still shows location_turn_on and every other issue shows route_retry.